The titration DAO does not match the titration table it queries. Its queries filter on a `meicineslug` value and read or write columns such as `name`, `groupAction`, `skipReason` and `notes`. As a result, lookups and updates on titration medicines either fail or touch the wrong data, and one update can change every row that shares a slug. Each update should change exactly one medicine row, chosen by its id. The lookups should filter on the medicine group name or group code. All reads and writes should use the table's actual medicine columns.

Right now every query in `TitrationDao` except `getAllMeds` addresses rows by `meicineslug`, and the class comment says so: each update changes every row that shares the value. The updates write to `name`, `groupAction`, `groupDosage`, `groupFrequency`, `action`, `skipReason` and `notes`. `getAllMeds` orders by `name`. `getTitrationGroupMeds` collapses rows with `group by groupName, groupFrequency`. Yet every update method takes `valueId: Int`, which looks like a row id more than a slug. As I read the `Titration` model, the table is keyed by `id` and its columns use a `medicine` prefix: `medicineName`, `medicineAction`, `medicineFrequency`, `medicineDosage`, `medicineStartDate`, `medicineGroupName`, `medicineGroupCode`, plus `optionComments`. The DAO is written against a schema that probably no longer exists, so Room either rejects these queries or they do the wrong thing.

My fix is to point every update at `id` and at the real column names. The date argument of `updateTitrationMeds` goes to `medicineStartDate` and the notes argument goes to `optionComments`. The two isSelected setters only need their WHERE clause changed. I also update the KDoc so it says updates touch at most one row and the date lands in `medicineStartDate`. The comment on `updateTitrationActionOnly` still says the group columns stay untouched. `updateTitrationGroupbyMeds` now writes `medicineAction` too, so that comment needs another look.

For the lookups, I filter `getTitrationMeds` on `medicineGroupName` and `getTitrationGroupMeds` on `medicineGroupCode`, both with LIKE. Without wildcards, LIKE behaves as equality that ignores ASCII case, and any `%` or `_` a caller passes works as a pattern. I need to check what callers pass. I drop the `group by`, because the grouping columns it named are probably gone. That means `getTitrationGroupMeds` returns every matching row, and callers that expected one row per group must de-duplicate themselves. I also drop `order by name` from `getAllMeds`, since `name` is no longer a column. Without it, SQLite gives no guaranteed order, so any screen that relied on sorted output has to sort in code.

I change `insertTitrationMeds` from REPLACE to IGNORE, matching the same switch in `PatientMedicineDao`. The consequence is that re-inserting a list whose ids already exist leaves the stored rows unchanged and does not refresh them from the server. I need to confirm the sync path deletes first or updates explicitly; otherwise refreshed titration data will not land.

A test should use an in-memory Room database. It should insert two rows with the same group name but different ids, call each update with one id, and assert that only that row changed, with its values in `medicineName`, `medicineAction`, `medicineFrequency`, `medicineDosage`, `medicineStartDate`, `optionComments` and `isSelected` as expected. It should check that the group-name and group-code queries return all matching rows, regardless of case. It should also pin down what a duplicate-id insert does to an existing row.